The shared helper that starts a row or column layout is called through a class named `rs2`, which tells a reader nothing about its job. It should carry a descriptive name wherever it is used, so the screens that build layouts are easier to read and maintain.

Every screen that opens a row or column goes through `rs2.layout(composer, modifier, policy)`. In this file the home screen's first page does it twice, once with a column policy and once with a row policy. Section headers, tab rows, dialogs, the navigator and several Kotlin card and row helpers all do the same and then close with `composer.endGroup(true)`. The name `rs2` is unclear and reads like noise next to descriptive neighbours such as `RowLayouts`, `ColumnLayouts` and `Arrangements`. I am renaming the holder to `LayoutHelpers` and keeping the method name `layout` and its argument order, so every call changes in the same mechanical way and the behaviour stays the same.

Renaming only the method, or wrapping it in a new class while keeping `rs2`, would leave the opaque name in place. The rename has to reach every caller in both the Java and Kotlin sources, including the files beyond this one, or the build breaks. The check is that the project compiles and that no reference to `rs2` remains. Existing UI tests, if there are any, should produce the same layouts as before.